Player launches from BaseFragment and several other screens pass the raw number 909091 as the player origin. Result and request codes such as 1007, 1043 and 1029 are hard-coded the same way. Readers cannot tell what these numbers mean, and the copies can drift apart. They should refer to shared, named values.

In BaseFragment the method that builds the video player intent calls createPlayerExtras(dialogId, courseId, 909091). The same literal shows up in BaseActivity, EcWithExperienceActivity, LessonConfirmationDetailsActivity and CreateVideoPlayerIntentUseCaseImpl. Nothing in the call says that 909091 marks a player started from selection. If one copy is mistyped, the player would probably treat the launch as coming from somewhere else, and nothing would flag it. The fix is a single named constant in the existing EcConstants utility class. I prefer that over a private static final per class, because one value shared by every caller can't drift, and EcConstants is already the shared utility class.

Here it is just an import plus swapping the literal for EcConstants.START_PLAYER_FROM_SELECTION. The numeric value must stay 909091 so the player's checks still match. Any other comparisons against 909091 elsewhere still need a look. The related files do the same for 1007, 1043/1042, 1056 and 1029–1031, and they update the comments that quoted those numbers. A test should pin that the extras built here still carry 909091 as the origin.